The interactive tab fragment can crash or misbehave when a delayed handler message (2013 or 2014) arrives after its view has been torn down. A stale 2014 message can also remove the "expiry" cover while it should still stay up. Delayed messages should be ignored once the view is gone, and silently swallowed errors in adapter setup should be logged.

The fragment's handler reacts to 2013 by covering the pager with an ExpiryFragment tagged "expiry", and to 2014 by looking that fragment up through getFragmentManager() and removing it before showing the category list. Nothing cancels pending messages, so one posted before onDestroyView still runs against a fragment with no view, and possibly no usable fragment manager. The fix is in two places. onDestroyView clears the queue with mHandler.removeCallbacksAndMessages(null). handleMessage returns early when getView() is null, which covers anything that slips through.

Separately, 2014 should not undo the cover while mRunnable.flag is set. I read that flag as meaning the expiry state is still in force, but that is inferred and the runnable needs a look to confirm it. The catch in setAdapter is empty, so failures there vanish. It now logs through LogUtils.logError with TAG. A test should check that no message is handled after onDestroyView, and that 2014 leaves "expiry" in place while the flag is set.